The map iterator and the write-through entries it hands out disagree about what the underlying map is. The iterator holds it under an unclear type, `ui5`, and reads its modification counter through an equally unclear accessor, while the entry code expects a readable snapshot-state map. Both should refer to the same named map type and read the same counter, so the stale-iterator checks stay consistent and the code is readable.

Right now `MapIterator` stores its map as `ui5` and snapshots `expectedModCount` from `map.e().d`, both in the constructor and after a successful `remove`. `remove` only proceeds when `map.e().d` still equals `expectedModCount`. `WriteThroughEntry.setValue`, however, reads `mapIterator.map` as a `StateMap` and compares `getCurrentRecord().modCount`. Those two views of one object do not line up, so I want a single type and a single counter path. I'll type the field and constructor parameter as `SnapshotStateMap` and read the counter through `getCurrentRecord().d` everywhere. I'm keeping the field `d` rather than renaming it to `modCount`, because renaming the record's field would reach into code I haven't checked. The entry side has to switch to the same type and the same `.d` read. Any other callers that build a `MapIterator` still need a look to confirm they pass a `SnapshotStateMap`.

Behaviour should not change. A test should pin that `next` then `remove` deletes the key and that a following `remove` still works after another `next`. It should also cover that `remove` without `next`, or twice in a row, fails. A change made to the map outside the iterator must make `remove` and `setValue` fail rather than write.